Screen tests can only open the post screen through SubmitSteps.open, which taps the tab's button, launches the screen and settles in one step. A draft test needs to build and drive that screen's lifecycle itself, pausing and stopping it, so it needs the intent the tap starts.

Today `open` does three things in order. It finds the button whose text matches the kind in `submitButtonsLayout` and clicks it. It reads the started intent through `ProgramMembers.started`. Then it passes that intent to `Screens.launch` and calls `HomeSignedIn.settle()`. The intent never leaves the method, so a test can't start the screen with `Robolectric.buildActivity` and keep the controller. A draft test needs the controller to pause and stop the first screen and then open another.

I'll move the tap and the intent lookup into their own static method, `startPost`, which returns the intent. `open` becomes a call to `startPost`, then the launch and the settle. Every current caller, such as the image test, keeps the same behaviour.

Another option is an `open` overload that returns a controller, but returning the intent keeps the helper small and leaves the launch style to the test. The draft test should check that a note left with text is offered again when the screen reopens and that its text comes back.